Preference keys such as "imageCapturePath", "sentTokenToServer", "loginUserId" and "gcmToken" are written as raw string literals at each call site in MainActivity. The same strings are also repeated in other classes. A typo in any one of these spots would quietly read or write the wrong entry, so push registration or the image capture path could break with no error. I want these keys defined once and used the same way everywhere they appear. The values that are stored and read must stay exactly as they are today, so existing installs keep their saved preferences.

Today MainActivity passes bare literals to MobilePreferences. setImageCapturePath and getImageCapturePath use "imageCapturePath". requestPushKey reads "sentTokenToServer", "loginUserId" and "gcmToken". The PushKeyTask branch of onFinish writes "sentTokenToServer" and "loginUserId". IntroActivity repeats "sentTokenToServer" and "gcmToken", and BadgeProvider uses "count_badge". Nothing checks that a reader and a writer spell the key the same way, and one stray character would split one setting into two.

I will give MobilePreferences named constants for these keys: PROPERTY_IMAGE_CAPTURE_PATH, SENT_TOKEN_TO_SERVER, LOGIN_USER_ID and GCM_TOKEN here, plus KEY_COUNT_BADGE for BadgeProvider. Then I switch every call site over to them. The keys belong in the preferences class, not in each activity, because several classes share them. A private constant in each class would leave the duplication in place. Each constant has to hold exactly the old string, or existing users lose their saved token state and capture path after an upgrade. In the same pass I can make nearby literals consistent: PushKeyTask's result map puts and reads RT_PUSH_KEY and RT_DEVICE_ID, the upload URL and target ID intent extras use MainActivity constants, and the device ID lookup uses Settings.Secure.ANDROID_ID.

The program logic must not move at all. requestPushKey still re-sends the token when sentTokenToServer is false or the saved user ID differs from userId, and it still does nothing when there is no stored gcmToken. onFinish still stores the flag and the user ID only when the result is non-null. I will also search the project for any other use of these raw strings, such as the GCM token registration code, probably in a service, and migrate those too. A test should pin each constant to its literal value, and it should check that a value written through one constant reads back through the same constant.